Particle effects in the victory screen are chosen by bare integer ids: 73 and 74 for the stars, 86 for the background burst, 77 for the new-record effect. The same is true elsewhere in the game. Nobody can tell which effect a number means, and a reordered effect list would silently break every call. Effects should be referred to by readable named constants from the shared game constants.

In Win, the loca table stores an effect id for each star: 73 for the first two stars and 74 for the third. init passes 86 to addEffect for the victory background burst, and the new-record branch passes 77 to getEffect_Diejia. These are indexes into the particle data list, and nothing in the code says what they are. I'll use the DATAPARTICAL_* names, which Win picks up through GameConstant. The stars become DATAPARTICAL_UI_DEXING and DATAPARTICAL_UI_DEXING01, the burst becomes DATAPARTICAL_UI_SHENGLI, and the record effect becomes DATAPARTICAL_UI_JIESUAN_XINJILU.

I'm keeping named constants, not indexes computed from something else. This matches how IMG_* and SOUND_* are already used through the same interface, and it leaves every call signature as it is. The risk is a constant that does not equal the literal it replaces, so I still need to check the GameConstant definitions against 73, 74, 86 and 77. The same swap is needed in Fail, Tower, Enemy, Buff, Deck and the other classes that pass literals. A good test, or at least a manual check, confirms that each victory-screen effect still looks the same: two matching stars, a different third star, the burst, and the new-record sparkle when a record is set.